The JS bridge base class, along with several neighbouring classes, refers to its library types through short, unclear package and class names such as d0.q.k, h0.b.s0.b, f.u.a.x and j0.t.c.i. That makes the code nearly impossible to read, review or connect to AndroidX Lifecycle, RxJava, AutoDispose and Kotlin documentation. I want these classes to name the real lifecycle, reactive, auto-dispose, logging and Kotlin runtime types, and to import RxUtils from one consistent place. Behaviour must not change: binding, destroy cleanup, JS calls and main-thread dispatch should work exactly as they do now.

Today AbsJsBridge implements an interface called x, holds a subject of type b, and returns new m(subject) from a(). In bind it registers an observer of type k whose w method reacts to h.a.ON_DESTROY. When that event arrives, it completes the subject, removes the JavaScript interface and clears webView, so later callJs calls return early. Parameters are checked with i.f. runOnMainThread wraps a j0.t.b.a<n> in a RunnableWrapper, builds a j, schedules it with h0.b.h0.b.a.a(), binds it to this bridge's scope through RxUtils.autoDisposable, and subscribes through a cast to s. The logic is fine. The problem is that none of these names says what it is.

Judging by how each name is used, they map onto known types. x is a scope provider whose a() returns a completion, b is a completable subject, m hides a completable, and j builds a completable from a runnable. k with w(source, event) is a lifecycle event observer, and h.a is the lifecycle event enum. i.f is Kotlin's non-null parameter check, and p0.a.a.b is a logging call. I will rename each to its AutoDispose ScopeProvider, RxJava CompletableSubject, CompletableHide, CompletableFromRunnable, AndroidSchedulers, AndroidX LifecycleEventObserver/Lifecycle/LifecycleOwner, Intrinsics and Timber counterpart. RxUtils moves to app.util.RxUtils, matching what the other classes in this sweep use.

I could add comments explaining each short name and leave the types alone. That still forces every reader to translate, and it does nothing for the other classes that share the same names: AnimFileManager$loadInternal$7, SchedulerTransformer, ErrorView and BaseRefreshFragment. Renaming consistently across all of them is the only approach that makes the code base read as one thing. Those files need the same mapping applied, so that a LifecycleEventObserver or CompletableSubscribeProxy means the same type everywhere.

Some member names I am leaving as they are: Lifecycle.a, getLifecycle().a(...), .r(...), .g(...) and the proxy's a(...) call. They probably correspond to what the libraries actually expose in this build, and renaming them to addObserver or subscribeOn could break resolution. That needs checking per call rather than assuming.

The risky part is collision with short names. The class uses single letters that have nothing to do with these types: the loop index i in the JSON-escaping loop, the letter s inside the word "bridge's" in a comment, and the return type g of a(). A blind textual swap of i, s or g would corrupt the loop, the comment or the signature. I have to check these spots by hand. I also need to confirm that g still resolves once its import goes, because a() still declares it as the return type. Compiling afterwards is the minimum check.

Tests should pin down behaviour, not names. After binding to a lifecycle owner and moving it to ON_DESTROY, a() should complete, the interface should be removed, and callJs should do nothing. Binding again should produce a fresh, uncompleted subject. callJs should escape double quotes and backslashes inside the generated try/catch script exactly as before, which also guards the loop index. runOnMainThread should run the block on the main thread and skip it once the scope has completed.